Every Velnelor screen tells the shared ServiceExpressActivity which menu entry it is by a bare number, such as 12 on the terms page. The touch handlers compare against raw literals too. Nobody can tell which number means which item, and renumbering the menu breaks screens without any warning. I want these written as readable names.

VelnelorTerms sets currentMenuItem to 12 before setContentView and super.onCreate. Its OK-button touch listener resets the image when action == 4. That 4 is MotionEvent.ACTION_OUTSIDE, so I replace it with the framework constant; behaviour stays the same. For the menu index I use named constants, with TERMS_ITEM for the terms page. Each number must map to exactly the same value, so highlighting stays as it is. The constants probably belong in ServiceExpressActivity, next to where currentMenuItem is read, so every subclass shares one definition.

The same pattern repeats in the login, postpaid and prepaid activities, so they all switch together. VelnelorPostpaidPayBill also calls showDialog(0) and showDialog(1) although DIALOG_CHECK and DIALOG_ERROR already exist. I make it use those and drop the comment about keeping the literals in sync. I keep the order of currentMenuItem assignment before super.onCreate. A test could check that each screen ends up with the same currentMenuItem value it had before.